On the splash screen, cloud-controlled ads misbehave in two ways. First, when the config contains a smart cloud-control entry whose position_type is 0, no ad request is sent, yet the screen still behaves as if an ad is coming. Second, for ads with content type 1, tapping the ad image does not navigate, and clicks are not reported to the cloud ad service. The splash should only wait for ads that were actually requested, and content-type-1 ads should be tappable and report their clicks.

Right now hasShowAd is set to true inside the smart cloud-control branch whether or not a request goes out. When position_type is 0 no request is made, so showRandomAd is never reached from that path, but the flag still claims an ad is pending. That probably leaves the splash waiting for nothing, or suppresses a fallback that checks hasShowAd. The fix is to set the flag only inside the block that fires the request, next to the callbacks that call showRandomAd. I also need to check other readers of hasShowAd for anything that relied on the old, looser meaning.

For clicks, the navigation listener goes on lightningConstraintLayout when start_ad_click_area is 1 and otherwise on fl_layout. A content-type-1 ad is drawn in sdvCloudAd, so I add a branch that puts the listener on sdvCloudAd. Inside the click handler I use qfAdEntity, or cloudAdEntity when qfAdEntity is null, and send CloudAdUtils.sendAdClickEvent with ad_id and ad_type. The event must be sent before the fast-double-click check so that a suppressed tap is still counted. If both entities can be null there, this would crash, so that needs checking. Tests should cover: no hasShowAd when position_type is 0, the listener landing on sdvCloudAd for content type 1, and the click event firing.